The binding classes fill their view-id tables with raw integer literals such as 2131362388. These break as soon as resource ids are regenerated, and nobody can tell which view a number means. Each table should name its views by resource id, and indices and behaviour should stay unchanged.

Right now ActivityExportedBindingImpl's static block puts four hard-coded integers into sViewsWithIds and maps them to binding indices 1 to 4. Those integers are only valid for one particular build of the R class. If a layout or id is added, aapt can renumber everything, and then the lookups quietly hit the wrong view or no view. The same literals show up across many sibling bindings. 2131362388 and 2131362099 appear in nearly every table, so this is one fix to apply throughout.

I'll import flc.ast.R and replace each literal with its symbolic id: ivBack, event1Container, rvList and noDataView. The index values and the put order stay exactly as they are. An alternative is to look ids up by name at runtime, but that adds overhead and is only checked at runtime; compile-time R references are better. I still need to confirm that each number really matches the name I give it. A test should inflate each layout and check that the view at every index is the expected one.